The FCM service and its test refer to messaging classes by opaque names such as `b.e.c.k.a_2` and `b_2`, and the message handler is an unnamed override `a(...)`. This makes the notification and topic-subscription code hard to read and maintain. The messaging classes should be reachable under their proper Firebase names, so that the service overrides the normal received-message callback and the tests check topic state through those names.

Right now FcmService overrides a method called `a` that takes a `b_2` message. It subscribes to the "AdvanceGenerationTech" topic through `b.e.c.k.a_2.a().a(...)` whenever `FirebaseInstanceId.k().a()` is non-empty. The test clears and inspects `b.e.c.k.a_2.topics` directly. Nothing about the behaviour is wrong. The problem is that these names carry no meaning, and every reader has to work out that `a_2` is the messaging singleton and `b_2` is the remote message. I am renaming the types to `FirebaseMessaging` and `RemoteMessage` in `com.google.firebase.messaging`, and renaming the handler to `onMessageReceived`. Those are the names anyone working with FCM expects. Other files probably change too: the classes themselves and anything else that still imports the old `b.e.c.k` names, which still needs a look. I am leaving the inner calls such as `a().a(...)` and `remoteMessage.c` alone so that this stays a pure rename.

The test keeps the same assertions and only switches to reading `FirebaseMessaging.topics`. In setUp it still clears the set before each case. A non-empty token still has to add "AdvanceGenerationTech", and an empty token still has to leave topics empty. Those two cases confirm that subscription behaves exactly as before.